The function grid on the wallet screen keeps showing stale slots. When a new control list has fewer entries than the last one, or is empty, the extra slots stay visible with old data. Slots not filled by the current list should be hidden.

At present updateControl switches on control.info.size and only ever calls visible.set(true) on the slots that size needs. Nothing sets a slot back to false. A slot shown by an earlier, longer list therefore stays visible with its old content after a shorter list arrives, and an empty list leaves everything as it was. The doc comment even records that behaviour. The fix I want is a reset step: for any list of at most 4 entries, hide all four ControlWrappers first, then let the existing when branches turn on the ones they need. An empty list then hides every slot. A list longer than 4 still changes nothing, matching the current "only 1 to 4" rule. I prefer this over adding explicit false calls inside every branch, because that repeats the same lines and is easier to get wrong.

FunctionViewModelMain has the same logic and comment, so it needs the same reset and a comment update. Tests should pin down three cases. After a 4-entry list then a 2-entry list, only the 2-entry branch's slots are visible. An empty list hides all four. A 5-entry list leaves the previous visibility untouched.